DownloadRecordTask, which records a downloaded effect under its category, calls Gson and the list type token through short, unclear member names. That makes the code hard to read and maintain. It should use the standard, readable library calls and keep storing records exactly as it does now.

Today DownloadRecordTask builds the key "tag_downloaded" plus the item's category and reads the stored JSON, defaulting to "[]". It parses that into a list of EffectItem through AppUtils.gson.c with a DownloadRecordListToken field named b_4. If the parse returns null, it starts a new ArrayList. It then appends the target without checking for duplicates and writes the list back via gson.g. The short names hide that these are just fromJson, TypeToken.getType() and toJson. Related tasks such as CacheMusicTask and EffectLoadTask are moving to the same readable calls, so this file should follow.

I only rename the calls. The key, the "[]" default, the null fallback and the missing duplicate check all stay the same. DownloadRecordListToken probably needs to extend Gson's TypeToken so that getType() exists, and that still needs a look. A test should check that recording the same item twice still stores two entries. It should also check that EffectLoadTask can read back what this task writes.